On a deal's Discussions tab, after a user replies to a comment, switching to another tab and back and then opening that comment's replies link should still show the reply. Today that path does not reliably show it, so replies seem to vanish for users.

In FrgDealDetail, the handlers for ENDPOINT_SERVER_GET_LIST_DEAL_NEW_COMMENT and ENDPOINT_SERVER_GET_LIST_DEAL_NEW_COMMENT_OF_REPLY cast the incoming list straight to MutableList<CommentData> and pass that same instance into refreshUiBottomTabDiscussions and refreshUiBottomTabDiscussionsReply. My guess is that the list object is shared with whoever delivered it, perhaps a cache or the presenter, and that the refresh methods then change it by clearing, appending or merging. When the user comes back to Discussions and opens the replies link, the data read back is probably that altered list, so the reply is missing. I still need to check whether the refresh methods or the adapter really mutate it.

The fix I plan is a defensive copy with toMutableList() before each call, leaving the source list untouched. I prefer this to tightening each refresh method, since it covers both paths in one place whichever of them does the mutating. The test should post a comment and a reply, confirm "Yes, all week" is showing, tap About, tap Discussions again, wait until tvFrgDealDiscNumReply is shown, tap it, and check the reply appears again.